Our list-row classes, including StudioInfoItem, extend a base class with unclear names: the class is a_2 under com.b.a, and its overrides are an overloaded a() plus b(). Nobody can tell which override supplies the layout, creates the holder, binds it, or does each diff comparison. We want every row type on a clearly named list-item base class, with each row behaving exactly as it does now.

StudioInfoItem extends a_2<StudioInfoHolder>. It returns R.layout.item_studio_info from a(), builds a StudioInfoHolder from a(view), and in a(viewHolder) binds the studio and click handler onto itemBinding. Two methods drive the diffing. a(newItem) treats items as the same when both are StudioInfoItem with equal studio.seq. b(newItem) also needs the whole Studio to be equal. Because a is overloaded four ways, the only difference between these roles is the parameter type, which makes mistakes easy. I am moving to com.listadapter.core.StatsItem. There the layout is a layoutId property, and the other roles become createViewHolder, bindViewHolder, isSameItem and isContentSame. I prefer this to adding aliases next to the old names, because the old names would then stay the real contract.

The base class changes, so every subclass has to move in the same pass. That covers MapSearchResultItem, MapStudioItem, MapLoadingItem, GuestGoalItem, StudioFilterSectionItem, ManageFavoriteSectionItem and the other rows. Where isContentSame just delegates to the identity check, it has to call isSameItem by its new name. Several of these classes already have a private layoutId field, which now shares a name with the overriding property, so I need to check that this compiles. Tests should pin the comparisons. For StudioInfoItem, the same seq with a different studio must be the same item with different content. Any two loading or guest-goal items must compare equal. Section items must match on title.